Two tests in RaceTest each build level 0's TileMap and install it as DeviceInfo's current map by reflecting on the private static "map" field, repeating the same few lines. Any test that needs a live level copies that boilerplate again. I want one shared way for these tests to get level 0 as the current map, with the tests' behaviour unchanged.

Right now b_hurdleLanesAndOpponentSpeedSteps and d_levelBlocksMovesAndDrawsTransformedTiles each call Game.boot(), then build a new TileMap(0), look up DeviceInfo's "map" field, make it accessible and set it statically. Test b throws the map away after installing it. Test d keeps it in a local, level, for later checks. The logic is identical, so a drift in one copy, such as a different level index or forgetting setAccessible, would quietly give one test a different world from the other.

I'll add a private static helper next to the existing reflective helpers like speed(OpponentPlayer). It builds TileMap(0), installs it through the same reflection and returns it. Returning the map suits both callers: b ignores the result, and d assigns it to level as before. I'm keeping it a plain helper and not a @Before fixture, because Game.boot() runs first in each test and the order in which a fixture would run relative to boot probably matters. Only tests that want a level should get one. Both tests should still pass unchanged. The point is only that the map they see is the same one as before, now set up in one place.